The year picker in DatePickerView names the selected position `indexOf`, which reads like the method call it comes from. Along with other awkward local names across the login and user-center UI, this hurts readability. The name should say what the value is, and behavior should stay the same.

When the popup opens, the picker looks up `currentValue` in the year list and stores the result in a local called `indexOf`. If that result is zero or more, it posts a call to `scrollToPositionWithOffset` with that position and offset 0. Otherwise it scrolls to the entry for 2000. The name repeats the method it came from and hides that the value is a list position. Other files being cleaned up at the same time have similar names, such as `reBack`, `imageCC`, `cmb` and `language1`.

I'm renaming the local to `index` and nothing more. The variable is still effectively final, so the posted lambda can still capture it. The `>= 0` check, the fallback to 2000 and the posting stay the same. A missing 2000 entry still needs a look, but I'm leaving it alone here. A test should confirm that opening the picker scrolls to the selected year, or to 2000 when no year is selected.